The `dispose` and `onShow` methods in `BaseScreen` and `SettingsScreen` copy the `game` field into throwaway locals (`screen`, `state`) before using it. The aliases add noise, and in `BaseScreen` the fully qualified `app.core.GameScreen` type sits oddly beside the class's own `GameScreen` superclass. These methods should use `game` directly, with behaviour unchanged.

In `BaseScreen.dispose` and `onShow`, the code copies `this.game` into a final local typed `app.core.GameScreen` and named `screen`. It then uses that local only to unload "ui.atlas" and "textures/wood.png" and to look up the "done" and "banner_dark" frames. `SettingsScreen` does the same with a local `state`, for `preferences.commit()`, unloading "textures/stone.png", and finding the "prev" and "done" frames. The locals add nothing. They are read once or twice and never reassigned. The qualified type name in `BaseScreen` is confusing because the class itself extends a `GameScreen`. So I drop the aliases and use `game` directly. In `SettingsScreen`, the comment about flushing first stays with the commit call.

The order of calls must stay exactly as it is. The commit still runs before the sections are torn down. The unloads still run before `super.dispose()`. In `onShow`, the `doneButton` drawable is still set before the item loop. I keep the `button` local because the request is only about the game alias. Nothing visible reassigns `game` between uses, so the frames and unloads resolve against the same object as before. Existing screen tests should pass unchanged. If any check is wanted, it should confirm that the atlas and texture unloads and the preference commit still happen on dispose.